In NewDelegateActivity, the two background request methods, the initial delegate list load and the "load more" page, each store the HttpUtils.request response in a local variable named result and immediately return it. This is a small readability cleanup: the methods should return the response directly, with no change in behaviour.

Both request methods build a map with userTel and pageNum. The "more" variant also logs phone and pageNum with Log.e. Each then assigns HttpUtils.request(sb.toString(), map) to a local String result and returns it on the next line. The local variable adds nothing. It also shares its name with the parameter of handleDelegatesResult and handleMoreResult, which makes the code slightly noisier to read. I'll return the call's value directly in both places and keep the map building and logging as they are.

I'm not adding a null check, a try/catch or any shared helper. That would change behaviour, and this edit should stay purely mechanical. Whatever HttpUtils.request returns, including null or an error string, still goes straight to the result handlers. No other code needs to change. A test would only need to confirm that both list loads and paging still deliver the same response string to their handlers.